The survey media tests and the survey input tests each carry their own copy of the same setup. Each declares the stub server class rule, a SurveyTest helper, the SurveyActivity controller, profile cleanup after each test, and small helpers to open alice's survey A-1001, read the last callback script and get the next activity started for a result. This duplication makes the tests drift apart and adds work whenever opening a survey changes. The two classes should share one definition of this starting point, and their behaviour should stay the same.

Right now SurveyMediaTest and SurveyInputsTest both hold a static StubServerRule as a @ClassRule, a private SurveyTest app, and an ActivityController<SurveyActivity> field. Each has an @After that calls app.removeProfiles(), plus private openSurvey(), lastScript() and started() methods with the same bodies. openSurvey starts the app, starts "A-1001" and returns SurveyTest.page. lastScript delegates to SurveyTest.lastScript. started asks the shadow activity for the next activity started for a result. Nothing separates the two copies except duplication.

I'll lift these members into an abstract base class in the same package, and both test classes will extend it. I'm choosing a base class over a JUnit rule object because the tests touch the survey field directly. SurveyInputsTest's returnResult, for example, calls shadowOf(survey.get()). With a base class they keep that access and need no extra indirection. The helpers and fields become package-private, so subclasses in the package can use them without making them public. JUnit still finds a @ClassRule declared in a superclass and still runs a superclass @After. SurveyMediaTest's own @Before, which sets up the camera, storage and clears the FileProvider cache, stays in the subclass. The static server is now declared once in the base, so each subclass probably still gets its own rule lifecycle per class.

Afterwards I drop the now-unused imports (SurveyActivity, After, ClassRule) from both files. No new test is needed. Both existing suites should pass unchanged, and that shows the shared setup, the server rule and the per-test profile cleanup still take effect.